The Matrix2D class is hard to read because its locals and parameters have meaningless names like b, b2, n3 and n/n2. In setAngle it is unclear which flag negates the sine and which negates the cosine, and the two-argument constructor does not say what its arguments mean. Rename them so the rotation and scaling code explains itself, with no change in behaviour.

In setAngle, the angle is wrapped with FixedMath.wrapAngle. If it exceeds 3294198 (a half turn), the code mirrors it as 6588397 minus the value and sets a flag that later negates the sine. If it then exceeds 1647099 (a quarter turn), it reflects it as 3294198 minus the value and sets a second flag that later negates the cosine. The reduced value is then scaled to a SIN_TABLE index. The sine is read at that index, and the cosine at the mirrored slot, length minus 1 minus the index. The flags are named b and b2 and the index n3, so a reader has to trace the whole method to see that b flips the sine and b2 flips the cosine. I'm renaming them negateSine, negateCosine and index. I'm leaving n2 alone because it is reassigned twice and holds the reduced angle. In the constructor, n and n2 sit on the matrix diagonal, so they are the x and y scale factors, and I'm naming them scaleX and scaleY.

This is a rename of locals and parameters only. The arithmetic, the constants, the index expression and the order of the two negations stay exactly the same. Callers are unaffected, because Java parameter names are not part of the signature. A test should check that setAngle gives the same matrix entries as before at 0, at quarter, half and three-quarter turns, and just past each boundary. It should also check that the two-argument constructor places the values on the diagonal.